Several Javadoc comments in MathEngine are wrong or unclear. One has a spelling mistake ("somthing"). The cache lookup method's summary is garbled ("Returns the parsed a stream"). The Item constructor's stream parameter is described only as "which". The comments should read correctly and explain things for people maintaining the engine.

This is a documentation-only cleanup in MathEngine. Three Javadoc spots read badly. The isGzip return tag misspells "something". The method that looks up a stream in the cache says "Returns the parsed a stream from the cache", which is ungrammatical. Its return tag already calls the result the temporary item, so the summary should say it returns the parsed item of a stream. The private Item constructor documents its stream parameter as just "which". That tells the reader nothing, and its own summary says it constructs a temporary item from the stream, so the parameter is the stream to parse.

I am keeping each fix to the wording and leaving signatures and behaviour alone. No method bodies change, and I am not rewriting comments that are already fine. No other file needs changing. There is nothing for a test to pin down beyond the Javadoc still building cleanly.